Icon buttons come out as unnamed "Button" nodes, so a test or tool reading the screen cannot tell one icon button from another or tap one by name. The drawer bar's search button, for example, has to be found by hunting for the unlabelled button with a click handler. Icon buttons should carry a readable name taken from their icon, so they can be found and tapped directly.

Today `y`, the icon button, emits a "Button" node that gets only `onClick`, and only while enabled. The content lambda composes the icon underneath, but nothing copies any identity from that icon onto the button, so its `text` stays null. That is why the settings test walks the tree looking for a Button with null text and a click handler. I want the button named after its icon: the icon's content description if it has one, otherwise the last segment of its vector name, the part after the final dot of `icon`. The name can only be read after the content has composed its children. So I keep a reference to the node from the init callback in a one-element array, and set `text` at the end of the content lambda instead of in the init callback, where the children do not exist yet.

The helper searches the subtree depth-first and takes the first "Icon" that has either text or an icon, so wrappers around the icon still work. It returns null when there is none, which leaves an icon-less button unnamed as before. The test can then drop its tree-walking helpers and use `host.tap("Search#2")` and `host.type`. The "#2" is there because the home screen already has a "Search" button. The test should pin that tapping the drawer's search button opens a TextField named "Search".